The study "view all" card model uses field names that don't match the rest of the study code (id, def, isFeedbackThumbsUpdate), and its deck and format fields don't admit null. Align the names and nullability so callers compile against consistent, clearer field names.

ViewAllCard currently exposes id, def and isFeedbackThumbsUpdate, and deckId, correlationId, cardFormat and questionMedia as non-null Strings. Related models are being renamed at the same time (StudyDeck gets deckId and deckTitle, StudyPrepQuestion gets deckId and question), so this card's names read inconsistently beside them. isFeedbackThumbsUpdate in particular sounds like a boolean but holds a FeedbackState. I'll rename id to cardId, def to definition, and isFeedbackThumbsUpdate to feedbackState. The four deck and format fields become nullable, probably so values that may be absent can be passed straight through. The defaults stay as they are, so a default card is still a blank SHORT_ANSWER TEXT card.

Every caller that reads or constructs these fields by name must be updated, and any code that now reads deckId, cardFormat or questionMedia has to handle null. deckType is derived from cardType, which stays non-null, so it should be unaffected. A test should check the default values, and that a card built with null cardFormat or questionMedia doesn't crash wherever those fields are used.